The done-order tests and the current-order fragment tests each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a position, settles, and returns that row's view. The other clicks a child view inside a row and settles. The copies are identical apart from the click helper's name, which is `tap` in one file and `tapIn` in the other. I want one shared way for test classes to reach a list row and click something inside it, with the same name everywhere. That way the behaviour can't drift between files, and new list-based tests don't have to paste the helpers again.

Right now DoneOrderTest has a private `row(int)`. It calls `list().scrollToPosition(position)`, then `settle()`, then returns `findViewHolderForAdapterPosition(position).itemView`. It also has a private `tap(View, int)` that finds the child by id, calls `performClick()`, and settles. CurrentOrderFragmentTest has the same `row` body and the same click body, but there the click helper is called `tapIn`. Both classes already extend AppTest, which holds other list utilities such as the `findViewByPosition` lookup and the static `rows` count. So AppTest is the natural place for these helpers.

I'll add two protected methods to AppTest. The first is `row(RecyclerView, int)`, which does the scroll, settle, and view-holder lookup. The second is `tapIn(View, int)`, which clicks and settles. I'm keeping `tapIn` rather than `tap` because the name says the click happens inside a parent row, and CurrentOrderFragmentTest already uses it, so only DoneOrderTest has call sites to rename. In each test class I'll keep a thin private `row(int)` that delegates to `row(list(), position)`. That's because `list()` differs per class, and the existing `row(0)` and `row(2)` calls can stay as they are. The other option, moving `list()` itself into AppTest as an abstract method, would force every subclass to implement it, including tests that have no list. That's too much for what this change needs.

In DoneOrderTest, every `tap(...)` becomes `tapIn(...)`. That covers the order-details dialog test, the call, navigation and share-location taps on order 111, the restaurant call button, the courier-side call and location buttons, and the refund button. Behaviour doesn't change, because the bodies are identical. One thing to keep in mind is that the private `row(int)` overloads the inherited `row(RecyclerView, int)` instead of shadowing it. That's fine as long as no subclass already declares a two-argument `row`, and any other AppTest subclasses probably need a quick look for that. The helper still assumes the view holder exists after scrolling, so it will still throw a NullPointerException if the position isn't laid out, same as today.

No new tests are needed. This is a test-infrastructure refactor, so the existing DoneOrderTest and CurrentOrderFragmentTest cases need to compile and pass unchanged. In particular, the intent assertions after each `tapIn` should still see the started activity, because settling still happens after the click.